Imports in this activity-content file, and in several sibling UI files, are scattered. Compose runtime and kotlin imports sit in trailing blocks after the other groups instead of with their packages. I want each file's imports grouped consistently so the headers are easier to read and review. No behaviour should change.

The file's header has extra imports at the bottom, below the other groups. The androidx.compose.runtime imports are split up: CompositionLocalKt and SnapshotStateKt sit in the androidx block, but Composer, ComposableLambda and ComposableLambdaKt trail after theme.LocalNewsColors. kotlin.Unit is likewise separated from the other kotlin imports. I plan to move Composer and the two ComposableLambda imports into the androidx.compose block in alphabetical order, and kotlin.Unit to the head of the kotlin block. I will also drop the stray blank lines between them. The import set itself stays exactly the same, so nothing about resolution or behaviour changes.

I'm not reordering the other groups, such as app.radio2/app.theme versus prefs/theme. That would widen the change for little gain. The sibling files get the same treatment, pulling their Compose imports up and gathering their kotlin imports into grouped blocks. There's nothing to test beyond the code still compiling unchanged.